URL templates with placeholders like $key$ misbehave in two cases. Caller-supplied parameter values containing '$' or '\' get mangled or make the substitution fail. An unrecognised placeholder is also remembered as empty, so a caller who supplies that key in params on a later call still gets an empty string. Both should work as callers expect.

Right now the substitution loop builds finalParams from replacementCache and then puts the caller's params in as they are. Each value then goes through getReplacement into Matcher.appendReplacement. The values that getReplacement works out itself are already encoded and quoted. Raw params are not, though, so a '$' in a caller value is read as a group reference and a '\' as an escape. I'll quote each param value with Matcher.quoteReplacement as I copy it in, keeping nulls as null. Cached entries sit in finalParams next to the params. I'm going on the assumption that getReplacement quotes a computed value before caching it, so quoting the params once on entry keeps things consistent. That needs checking, because otherwise some values would get quoted twice or not at all.

The second problem is that getReplacement sets cache = true by default. A key matching none of the known names falls through with value "" and gets cached. The existing comment admits that "$xyz$" is then removed from every later URL, even when params supply it, since cached keys win. I'll add a final else that sets cache = false, the way PROGRESS_KEY already does, and update both comments. Tests should check that a param value holding "$1" or "\" comes through literally, and that an unknown key left empty once is replaced correctly when a later call passes it.